The helper in the sync package that fills a recording's info panel (title, duration, file type, date) is called TranscriptSync. It does no syncing of transcripts, so the name misleads anyone reading the callers. It should be renamed to say what it does. Behaviour must stay the same.

The class in the sync package only binds a Recording's title, duration, file type and date onto views. Its doc comment says exactly that, but the name TranscriptSync suggests transcript synchronisation. Two places call it. TranscriptionUiObserver binds the fragment's project info panel through a ProjectInfoViews wrapper, and TranscriptionLandingFragment binds each ProjectViewHolder in its list. I am renaming the class to ProjectInfoBinder. The nested ProjectInfoViewsProvider interface keeps its name, so the implementers only change their qualifier. A separate binder or an interface on Recording would be a bigger change than a naming problem needs.

Every import, every call to bind, every implements clause, the private constructor and the ProjectInfoViews doc comment have to move together. Any other references, such as tests or logging tags, still need a search. There is no behaviour to pin down beyond the build compiling. Existing binding tests, if there are any, should pass after only their class references are updated.